When a user picks an address suggestion on the escort tab, the click logic is written inline in the composable. The same commit already lives in a dedicated action type elsewhere. It should be used here so the address text, selected label and coordinates always come from one suggestion in one place.

Right now each suggestion button in EscortTabContent has an inline lambda. It sets address and selectedAddress to suggestion.label and writes the latitude and longitude as strings into destinationLat and destinationLng. Then it clears addressSuggestions, which hides every suggestion button. EscortSuggestionPickAction already describes exactly this commit: address text, selected label and coordinates taken from the same suggestion. Because it is private, this composable can't use it, so the logic is duplicated and the two copies could drift apart.

I'll make the class internal and pass it as onClick, handing it the suggestion plus the five states. That probably means it implements the function type the button expects, which I still need to check. Whatever replaces the lambda has to keep clearing the list, or the buttons stay on screen after a pick. A test should tap a suggestion and assert that all four fields match that one suggestion and that the suggestion list is empty.